When loading aggregated measurements fails, the app falls back to a cached copy. That cache is keyed only by the aggregation value, so two different series that share an aggregation overwrite each other. A failed load can then show another series' data as if it were the requested one. Each series combination needs its own cached result, so the offline fallback only ever returns data for the series actually asked for. The fallback read should also not leave the file reader open.

Right now, after a successful fetch, the repository launches a coroutine that serializes the List<AggregatedBucketResponse> with Moshi. It writes that to a file resolved from the cache directory, named "tmpMeasurementInfo" plus aggregationRequest. The comment even admits that requests with different series share one file. In getOrElse, the fallback resolves the same name and parses it. So a request for series A can come back with whatever series B last wrote under the same aggregation. The cause is just that the key is too coarse.

I'll put series.seriesId and aggregationSeries?.seriesId into the file name alongside aggregationRequest. That pins the cache entry to the full request. aggregationSeries is nullable, so its id goes in through the safe call. A null renders as "null", which still gives a stable, distinct name. I'm keeping the name construction identical in the write and the read, since they must match, and I'm updating the comment to say so.

I'm not adding a separate index or map layer. File-per-key is what the code already does, and a finer key is enough. Old cache files under the previous name are simply never read again. That means the first failure after upgrade probably finds no cached data and goes down the existing onFailure/getOrNull path.

While I'm in the fallback, readText on a bare bufferedReader never closes the reader, so I'll wrap it in use.

A test should pin down three things:
- writing for one series and then failing a request for a different series with the same aggregation must not return the first series' data;
- a matching request must still get its own cached data;
- a null aggregationSeries must round-trip.